The model classes in the photo editor and marketing packages, such as CustomSticker and its Asset, mark their JSON field names with an annotation, c_2, whose meaning is unclear. Readers can't easily tell what maps these fields. The models should use a recognisable JSON name annotation so the mapping is clear and holds up.

CustomSticker declares id, cover and assets, and its nested Asset declares url. Each field carries @field:c_2 with a wire name, for example "coverURL" for cover. c_2 is imported from qg here and from fj in the marketing package, and what those packages are is unclear. I'll switch each annotation to Gson's SerializedName with the same strings. The `@field:` target stays, so the annotation still sits on the backing field, where Gson probably reads it. Keeping the key strings identical matters most, because "coverURL" is not the property name. The sibling models need the same treatment: CustomFrame and its enum constants, CustomPhotoEditorPackage, MarketingPackage and the others. Mixing the two annotations would be confusing.

I still need to check that Gson is a declared dependency of both modules. I also need to check whether anything else imports qg.c_2 or fj.c_2. A test should parse a sticker JSON with "coverURL" and "assets"[{"url"}] and assert that cover and the asset url are filled in. It should also check that an enum like Style maps from "vertical".